When a user opens a transaction-history detail screen and presses back before the server's ledger response comes in, the late response or error reaches a fragment that is no longer attached. The app should ignore such late answers quietly and leave the user on the transaction-history list.

SpotTopupHistory sends a Volley request. Its onResponse calls getSuccessData and dismisses the dialog. Its onErrorResponse dismisses the dialog and shows singleAlertDialogBox with getString(R.string.no_response_from_server) or with the error message. Neither callback checks whether the fragment is still attached. If the user backs out while the request is in flight, getString and view access run on a detached fragment, which probably throws. The "error" action of the alert would also try to pop a fragment that is already gone. I want each callback to do its work only when isAdded() is true. That fixes it at the source. Cancelling the request in onDestroy would be another route, but it depends on how the request queue is tagged, and that still needs a look.

For the test, the existing TransactionHistoryTest flow is the place to extend. Open drawer item 7 to get TransactionHistoryFragment and click the third entry in its list. Run executePendingTransactions, press headerbackbutton, and run it again. Then awaitCalls so the pending answer arrives after the screen is gone. Finally assert that the shown fragment is still TransactionHistoryFragment, which means the late answer popped nothing.